The rating prompt on the puzzle-completed screen uses a bare "3" in several places to decide when to ask players for feedback or a store rating. Anyone tuning that cadence has to find and edit each occurrence and keep them in step. The same screen also has misleading local names: the star image's layout parameters are named after a "device", and each bottom button's label is called a "header". I want the interval named once and the variables renamed to say what they hold, with no change in behaviour, so the screen is easier to read and to adjust later.

After a puzzle is finished, the rating logic checks playedPuzzles against a literal 3 in three places. If the count is a positive multiple of 3 and Helper.internetConnectionActive() is true, it opens the opinion dialog at exactly 3 and the rate-us dialog at any larger multiple. In the contact state, it resets Settings.ratingState to none once the count is no longer a multiple of 3. These three uses share one meaning, the puzzle interval between prompts, but nothing ties them together. Changing one and missing another would break the flow. For example, if the modulus were raised while the "> 3" check stayed, the first prompt would never be the opinion dialog.

I plan to add one named value, puzzleIntervalToAskRating, and use it in all three spots. I will set it to 3 so the schedule stays exactly as it is. I would rather not move it into a settings or remote-config mechanism. The aim is readability and a single place to edit, not a new configuration surface, and that larger step would need its own review of where Settings are stored. The existing comment about requiring a positive count also still applies word for word, because 0 modulo any interval is 0.

The edge cases are the same as today, since only names change. A count of zero never prompts because of the playedPuzzles > 0 guard. The first multiple shows the opinion dialog, and later multiples show rate-us. Without a connection, the state branch is not entered. In the contact state, a multiple keeps the state, and any other count resets it. One thing I still need to confirm is whether any other class hardcodes the same 3 for this feature. If one does, it should probably use the same value instead of its own literal.

The renames are local. In the method that places the solved star image, the RelativeLayout.LayoutParams is called deviceParams, which has nothing to do with a device. I'll rename it solvedImageParams to match the solvedImage view it configures. The three button builders (home, statistics and new puzzle) each create a TextView named headerView with headerParams. That text is the button's caption under the icon, not a screen header, so captionView and captionParams describe it better. Each pair lives in its own method, so reusing the same names across the three builders causes no collision.

These three caption blocks are nearly identical, differing only in the left margin and the string resource. I could pull them into a helper. I'll hold off, because that is a structural refactor and this pass is meant to change only names. It fits the same naming cleanup going on in neighbouring activities, such as banner ids, load-duration variables and pixel-unit constants.

A test should fix the rating schedule, since that is the only logic touched. With a connection available, counts 1 and 2 should not prompt, count 3 should open the opinion dialog, and 6 and 9 should open rate-us. Zero should never prompt. In the contact state, a count that is not a multiple should reset to none, and a multiple should leave the state alone. For the renames, it is enough that the screen builds and shows the star image and the three captions exactly as before.